Key expiry timestamps written with a trailing Z are read as device local time, not UTC. On a device ahead of UTC, such as GMT+05:00, a key that expires in an hour already counts as expired. The expiry check should give the same answer in every device time zone, and a test should hold it there.

In OnPremKeyProvider, parseDate first tries the space-separated format. It then falls back to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so SimpleDateFormat treats it as plain text and uses the default zone. Its own comment says both formats are read in the device's default time zone. KeyDetails.getFormattedTime probably writes that T/Z form in UTC. So in GMT+05:00, an expiry one hour ahead of now reads as about four hours in the past. I will set the fallback formatter to UTC and leave the space-separated format in the device zone. I choose this over rewriting the string or adding a zone pattern letter because it is the smallest change that matches what the Z means. The comment needs updating to say which zone each format uses.

For the test in KeyProviderTest, I set the default zone to GMT+05:00 and restore the device zone in a finally block, so other tests are not affected. I cache a key with an expiry one hour ahead and expect checkKeyExpiry to succeed. I then cache the same id with an expiry one hour past and expect error 50019. A zone ahead of UTC is what exposes the future case. The past case stays expired whether or not the zone is handled correctly, so it only confirms that expiry still fails.